The get-started screen builds four HTML paragraphs and loads each into its own WebView, but the local names are hard to follow. The three WebViews are numbered instead of named for the section they show. The shared opening markup is called "padding", even though it opens the html, body and p tags that every paragraph must close. Readers have to go back to the layout IDs to tell which view is which, and the "padding" name hides the pairing with the closing tags. Rename these locals so each one says what it holds. Nothing on screen should change.

Right now the fragment finds three WebViews by layout ID and stores them in `webView1`, `webView2` and `webView3`, in the order they are set up: get started, get LEOcoins, spend LEOcoins. The fourth view is already called `communityWebView`, so the numbered names stand out as the odd ones. Each view gets a string made of a shared prefix, a paragraph of text, and the closing `</p></body></html>`. It is loaded with `loadDataWithBaseURL` using a null base URL, a UTF-8 MIME type and UTF-8 encoding.

The shared prefix is stored in `padding`. That name comes from the `padding:10px` in its inline style, but the string does more than set padding. It opens `<html>`, `<body>` and a justified `<p>`, and the comment above it says every content string must close those tags in reverse order. Calling it `padding` hides that pairing. Someone could read it as a spacing snippet and reuse it somewhere the closing tags are missing. `htmlPrefix` says what it is: the front half of a document that the caller finishes.

For the WebViews I'll use the same pattern as `communityWebView` and the layout IDs: `getStartedWebView`, `getLeocoinsWebView` and `spendLeocoinsWebView`. These also line up with the content strings already next to them (`getStartedContent`, `getLeocoinsContent`, `spendLeocoinsContent`). Each load call then visibly pairs a view with its own content. A mix-up, such as loading the spend text into the get-LEOcoins view, would be easy to spot.

The repetition suggests a bigger step: a helper that takes a WebView and a body string, wraps it in the prefix and closing tags, and loads it. That would remove four copies of the closing markup and four identical load calls. I'm leaving that out on purpose. I want this to be a rename with no possible effect on behaviour, so the result can be checked line by line against the current code. A helper can come later, and with clear names it will be easier to review. I'm also not touching the comments, the paragraph text, the MIME type or the encoding arguments. The comment about closing tags in reverse order stays true, and now it sits over a variable whose name matches what it describes.

All of these are local variables inside the view setup method, so nothing outside the method refers to them. I need to update every use within the method: three `padding` uses in the first three sections and one in the community section, plus each WebView's declaration and its load call. I'll search the rest of the method for any remaining `padding` or `webView1`–`webView3` so the code still compiles. `communityWebView` keeps its name.

Behaviour should not change at all, so a test only needs to confirm that. Each of the four WebViews, looked up by its layout ID, should receive exactly the prefix plus its own paragraph plus the closing tags, with the UTF-8 MIME type and encoding. Checking that the get-started, get-LEOcoins and spend-LEOcoins views each get their own text would catch a view and content pair swapped during the rename.